The cancel-reason bottom sheet misbehaves when it is used more than once. The "Lainnya" (other) entry can appear more than once in the reason list. Choosing "Lainnya" repeatedly stacks up text listeners on the input field. Text already typed in the field is not picked up as the reason. An activity that does not implement the cancel listener fails with a bare cast error instead of the intended message. The sheet should show one "Lainnya", react to input once, send what the field contains, and report the missing interface clearly.

In onAttach the fragment takes the parcelable list straight from its arguments and then appends ListReason("Lainnya") to it. Within the same process that call probably returns the same ArrayList object that lives in the arguments bundle. So every re-attach of the same instance appends another "Lainnya" to the shared list. I'll copy the list into a new ArrayList before adding to it, so the arguments stay untouched. The listener cast is wrapped in a catch for ClassNotFoundException. A failed `as` cast throws ClassCastException, so that handler never runs and the explanatory "must implement CancelActionReasonListener" message is never produced. Catching ClassCastException fixes that.

The branch that shows the manual input calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each listener stays attached, so each keystroke runs every earlier copy that was added. I'll keep the current watcher in a nullable field and remove it before adding its replacement. Reusing one watcher created once would also work, but rebuilding it here keeps its body next to the views it toggles. The watcher only fires on changes. If masukkanAlasan already holds text when the branch runs, dataReason would keep whatever value it had before, possibly an earlier list choice. So when the field is non-empty I'll seed dataReason from it first. I'm not changing the enabled state of btnKirimInput in that case, and whether it should start enabled still needs a look.

Tests should cover several things. Attaching twice should leave exactly one "Lainnya" and leave the argument list unchanged. Entering the input branch several times should run the watcher logic once per keystroke. Sending right after re-entering with existing text should use that text. A host activity without the interface should fail with the custom message.